Several names across the sword-coating code are misleading. In the sword hit handler, a boolean called `passed` marks the case where an effect deals damage rather than being applied, and that intent is unclear. The goal is clearer names for easier maintenance, with no change in behaviour.

In the sword mixin's hit logic, each instant effect on the coating is checked. The flag `passed` is set to true when the target's method_5999 is true and the effect is field_5915. It is also set when method_5999 is false and the effect is field_5921. The effect is applied through method_5564 only when the flag is false; otherwise the else branch runs. So the flag really means "this effect deals damage instead", which the nearby comment already says. Renaming it to `dealsDamage` makes the branch read the way the comment describes it.

I am leaving the conditions and branch structure untouched. The rename is local, so nothing outside this method refers to it. It belongs with the other renames made alongside it:
- the `WEAK_POSION` typo becomes `WEAK_POISON`, which touches the test;
- mixin handler names now match their targets;
- `items` becomes `offHandItem`;
- `height` becomes `top`.

No new test is needed beyond the existing suite still passing with unchanged behaviour.